The helper that holds a pending value and a key map before saving them is tied to "session" and "user id" wording. That makes it awkward to reuse for other persisted data, such as rollout assignments. It should be generic persistence code, and what gets written must stay the same.

Today SwitchTask imports ReferenceUpdater from the session package. It reads fieldA.userIdReference as an AtomicMarkableReference, and when its reference is non-null it calls Storage.writeUserId with secondArg and that value. When arg1 is non-empty it calls Storage.writeKeys(secondArg, arg1, false). The logic is already generic and only the names tie it to a user id. I'm moving ReferenceUpdater into the persist package and renaming the field to pendingValue. On Storage, writeUserId becomes writeValue and writeKeys becomes writeMap. I'm renaming rather than adding generic wrappers next to the old methods, because two names for one write would drift apart.

The guards stay as they are. A null reference writes nothing, an empty arg1 skips the map write, and the false flag is passed through unchanged, so stored data is left untouched when there is nothing to write. Storage is also gaining a rollout writer keyed by session id. Whether this task should call it still needs a look. Every other caller of the old names still needs updating. Tests should pin down the following: nothing is written for a null pending value or an empty map, both writes go to the same secondArg id, and false still reaches the map write.